The data binding layer identifies layouts, views and binding variables through its own constants (AppResources, BindingVariables) rather than the app's generated resource and variable ids. Any mismatch between those two sets means a layout inflated by its real id cannot be found in the mapper, and data binding then fails for that screen or popup. I want the mapper and the binding classes to key everything on the app's real generated ids, so a layout's binding is always found from the same id the inflater uses. There should be no separate copy to keep in step.

Today DataBinderMapperImpl fills sLayoutIds in its static block from AppResources.LayoutIds.activity_agreement, AppResources.LayoutIds.item, AppResources.LayoutIds.toolbar_white and the rest, 15 layouts in all. Each maps to an internal constant such as LAYOUT_ACTIVITY_AGREEMENT or LAYOUT_TOOLBARWHITE. The nested tag table, LAYOUT_ID_BY_TAG, maps strings like "layout/popup_share_0" to the same AppResources values. So every lookup, whether by layout id or by root tag, rests on those constants being equal to the ids the framework actually passes in. The binding classes do the same. They inflate and bind through AppResources.LayoutIds. ActivityAgreementBindingImpl and ActivityWebviewBindingImpl declare their included toolbar_white and their id-bearing views through AppResources.LayoutIds and AppResources.ViewIds. The webview binding also compares field ids against BindingVariables.toolbar.

The trouble is that these are a parallel set of numbers. The ids Android hands to ViewDataBinding and DataBinderMapper come from app.R, and the variable ids come from app.BR. If AppResources or BindingVariables ever hold a value that differs from the generated one, or fall behind when a layout is added, then getDataBinder misses its sLayoutIds lookup. A tag lookup then returns a wrong id, an include resolves the wrong layout, or onChangeToolbar stops marking the binding dirty. The comment above the static block already warns that a layout needs an entry, a case in getDataBinder and a tag, or it is unbindable. A hand-kept id table is probably a fourth place to get wrong.

I will reference R.layout.* directly in both tables, with import app.R, and make the same switch in the binding classes: R.layout for inflate, bind and setIncludes, R.id for sViewsWithIds, and BR for field ids. The other option the code suggests is to keep the indirection and make AppResources forward to R. That still leaves a class that has to be edited for every new layout and view, for no gain. Using R and BR directly is also how data binding code normally reads, so the files line up with what anyone maintaining them expects.

I keep the internal LAYOUT_* constants and their values as they are, including the odd underscore in LAYOUT_ACTIVITY_AGREEMENT. The tag strings stay as they are too, since they must match the tags baked into the layouts' root views. LAYOUT_ID_BY_TAG keeps its initial capacity of 15, and the count of entries stays 15 in both tables. The two tables must name the same layouts, or a tag lookup yields an id that sLayoutIds does not know. Because R.layout values are distinct per layout, there is no risk of two keys colliding in sLayoutIds.

Beyond the files I am editing, I need to search for remaining uses of AppResources and BindingVariables. The other generated bindings for guide, item, item_market, the custom edit text, the expandable text view and the toolbars probably use them too and need the same switch. After that, I should check whether those two classes can go entirely. I also need to confirm that app.R and app.BR are the packages the build really generates.

A test should pin down that, for each of the 15 layouts, the tag-to-id lookup returns the R.layout value for that layout. Inflating through DataBindingUtil should yield the expected binding class, with the agreement and webview bindings getting a non-null toolbar binding from the include. It should also check that a change to BR.toolbar still flags the webview binding as dirty.